The generated view binding classes, GroupMeetInfoActivity's among them, do not use the standard helpers. They use annotation and helper types whose names (X, i_2, g_2, and c_2 in the click-binding classes) say nothing about what they do. That makes the bindings hard to read and hard to check, and it ties them to types nobody maintains. I want every binding to rely on the stock AndroidX annotations and on ButterKnife's own lookup and click helpers. Each binding must keep binding the same views, ids and fields, with the same error descriptions.

Today the GroupMeetInfoActivity binding marks both constructors with @X and unbind with @i_2. It fills seven fields, xueyuan, xylist, checkBox, jinyan, jubao, layoutjinyan and line, through g_2.c(source, id, "field '…'", SomeView.class). The names are unclear, but the call shape and the "must contain all seven ids" comment match a required, typed view lookup. The annotations sit exactly where UiThread and CallSuper normally go. The problem is that nothing at the call site says what the code means, and the code depends on types that are not the library's own.

So I map each one onto its conventional counterpart. X becomes androidx.annotation.UiThread, i_2 becomes CallSuper, and g_2.c becomes butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I could instead write plain findViewById calls with casts. That would drop the descriptive failure messages that carry the field names, and it would break the uniform shape ButterKnife bindings have. Keeping the library helper means the ids, description strings and target classes all carry over unchanged. Only the callee changes.

The rest of the binding classes need the same mapping. In the click-binding classes, the three-argument g_2.a(source, id, desc) becomes Utils.findRequiredView and the four-argument g_2.a(view, id, desc, Class) becomes Utils.castView. The anonymous c_2 listeners become DebouncingOnClickListener, with their method a renamed to doClick. The imports change to match. QuestionSearchActivity's binding also needs SmartRefreshLayout imported from com.scwang.smart.refresh.layout instead of the old package. I should check that the project's dependencies actually provide that package and the butterknife internal classes. In this file, unbind keeps clearing target first, so a second call still throws.

A test should inflate the group-info layout, build the binding against it, and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field, as findRequiredViewAsType probably does. Calling unbind twice should throw. For the click bindings, a tap should still reach onViewClicked or click.